Two things are wrong on the categories screens. First, open a category such as Tech, open one of its deals, and come back. If the activity is then recreated, for example after a rotation, the category's deal list comes back with its first page, but scrolling to the bottom no longer loads the next page. Second, the categories banner opens its page as soon as a finger touches it, so starting a scroll over the banner opens the page by mistake. The restored list should keep paging, and the banner should open only when the finger lifts.

The category deal list pages in as the user scrolls. The way it breaks matters: the fragment survives a trip into a deal and back, and only then is the activity recreated. The list is kept for the way back, so after recreation the fragment probably restores its first page of items from saved state. What it probably does not restore, or leaves stale, is the state that decides whether another page should load: a next-page cursor, an "is loading" or "no more pages" flag, or the scroll listener attached to the rebuilt ListView. So the list shows its five items, and reaching the end does nothing. I still need to read CategoryDealFragment's view creation and saved-state handling to see which of these it is.

I would rather fix the restore path than force a full reload on every recreation. A reload would throw away the kept list and the user's place in it, and kept state is the reason the fragment survives the deal detour at all. The fix is to save and restore the paging state alongside the items, and to hook the end-of-list trigger up again whenever the view is rebuilt. A flag that says a load is already running must not survive recreation, or the list will wait forever for a request that belonged to the old activity.

The banner comes from EvlaroUtils.createCategoriesBanner. Its first child probably has a touch listener that acts on ACTION_DOWN and shows the black_friday_layout page inside CategoriesFragment. A down event is ambiguous, because it is also how every scroll starts. The simplest correct behaviour is to act on the finger lifting. I could add scroll-slop tracking, but that is more code than the problem needs. Either moving the action to ACTION_UP or relying on the view's own click handling, which fires on up, gives the right result. If a parent list takes the gesture, the banner gets ACTION_CANCEL, and that must not open the page either.

Other tests in the same set exercise recreation and pause/resume on other screens: search, the More tab, checkout. I will keep this work to the categories screens and check that any shared helper I touch does not change their behaviour.

The first test resets ServiceHelper so paging starts from a known server state. It then launches NavigationPage through a controller so it can recreate it, deep-links into categories, and taps Tech. It opens and closes the first deal, recreates the activity, and waits for the restored list to hold exactly five items. Then it scrolls to the end and waits for more than five. The exact count of five pins that the restored list holds only its first page, and that no next page has loaded before the scroll.

The second test builds the banner the way the categories list would when the experiment is on. It dispatches a down event and asserts that the banner page is not yet visible. Then it dispatches an up event at the same point and asserts that the page is VISIBLE. That fixes both halves of the behaviour: nothing happens on touch, and the page opens on release.